When CnMixSdk.onRequestPermissionsResult logs its call, the permissions and grantResults arrays show up as type-and-hash strings rather than their contents. That makes the log useless for seeing which permissions were asked for and whether they were granted. The log should show the real array values.

Right now the log line in onRequestPermissionsResult builds a string by concatenating the String[] permissions and the int[] grantResults directly. Java turns an array into its default Object.toString, so LogUtil.iT records something like a type tag plus a hash instead of the permission names and grant codes. A comment above the call already says so. The call then forwards everything unchanged to implInstance.onRequestPermissionsResult, and that forwarding does not need to change.

I'll wrap both arrays in java.util.Arrays.toString, which means adding an import, and drop the comment that explained the problem. Arrays.toString copes with null and prints "null", so a null array from the platform still won't throw. Empty arrays print as "[]". Writing a manual loop or join would be more code for the same result. There isn't much to test apart from the log text, which should now contain the permission names and the numeric grant values.